Every API call in the app sends a hard-coded 41 as the app version argument, so the server sees 41 no matter which build is installed. The app should report its real version code, so that the server can tell releases apart and version-gated behaviour stays correct after each version bump.

In All_ChannelPresenter, both the channel list request and the status-change request pass a literal 41 as their last argument. The same literal appears in the other presenters: category_list, logout, get_delivery_information, final_basket, getcategoryList, and clickOnPush in Act_Getpush. The number is probably the versionCode from some past release, copied by hand and never updated. Bumping it in every call site on each release is error-prone, and some spots would be missed. BuildConfig.VERSION_CODE already holds this value from the build script, so I import garvidor.companyapp.training.BuildConfig and pass that instead.

I could have added a shared project constant instead, but that still needs a manual update on each release. BuildConfig cannot drift from the real versionCode. The parameter type in RetrofitApiInterface should still be checked to confirm it accepts an int. The comments in CategoryPresenter, blogWpPresenter and CategorySelectPresenter that say the value is always or fixed at 41 become false and should be reworded or dropped. Every other call site with 41 also needs changing. A test should check that the outgoing request carries BuildConfig.VERSION_CODE rather than a constant.